The map screen asks for its list of trips with bare numbers for the sort field and direction. The 6 happens to mean "by id" only because the query falls through to its default. Nobody reading the map code can tell what order is meant. The map should plainly ask for trips by id, ascending, using the same named ordering values as the rest of the app, without changing what it loads.

Today `MapActivity` calls `getListOfTrips(db, 6, 0)`. In `getListOfTrips`, a direction of 0 selects " ASC". The sort field checks only for quantity (spent) and name. Anything else, 6 included, lands in the else branch and orders by `TRIP_ID`, always after `ACTIVE DESC`. So the map gets active trips first, then ascending trip id, but only by accident of the fallthrough. `ExpDataBase` and the trips list screen are moving their comparisons to named constants. I'll do the same here with an id ordering constant and the ascending constant, and import the constants class. I'm not keeping 6, because it isn't a value the query recognizes.

The point to verify is that the id constant doesn't collide with the quantity or name values. If it did, the map would quietly switch to ordering by spent or name. A test should pin that the map's trip list comes back with active trips first, then ascending trip id, exactly as before. The no-trips case, where bounds stay 0 and `setUpMap` centres on 0,0, is unaffected by ordering.